The "user leaves the app and comes back" lifecycle sequence is written out twice: once as a private helper in RandomCallTest and once inline in LiveProfilesTest. Several tests also re-read the server seed JSON file by hand. The test code should have one shared copy of each, so future screen tests can reuse them and they stay in step.

RandomCallTest has a private leaveAndReturn(call: Activity) that drives the instrumentation through pause, stop, restart, start and resume. LiveProfilesTest repeats the same five calls inline on its LiveVideoCallingActivity. I move the helper into the shared test helpers file next to launchSignedIn, next and waitFor, and I import it in both tests. Keeping the name means the RandomCallTest call sites don't change. I rename the parameter to activity and reword the doc to "this screen", because it is no longer about calls only. That helper file now needs the InstrumentationRegistry import, and LiveProfilesTest drops it.

While I'm here, AdsTest, StartTest and LiveProfilesTest each parse stubs/server/data.json. A seed property on StandInServer removes that duplication. It is a getter that returns a fresh copy on each read, and that matters: LiveProfilesTest mutates the vip array with put. The now-unused File imports go. Behaviour should not change, so the existing tests are the check. The leave-and-return tests in both classes must still pass.